Casts that do nothing clutter the sound and hearing-assist screens, especially around view lookups: `findViewById` results and a few values that already have the right type. They add noise and lint warnings without changing behaviour. Remove them across the affected classes, with behaviour kept exactly as it is.

In `CleanSpeakerPreference.initDialog`, the countdown `TextView`, the `ProgressBar` and the cancel `Button` are each fetched from the inflated dialog view and cast explicitly. `findViewById` is probably generic over the view type. If so, the target field's declared type drives inference and the casts add nothing. Dropping them leaves behaviour the same: a wrong view type would still fail at the assignment, just as the explicit cast does now. I keep the field types as they are rather than widening them to `View`, so the later uses still get typed access.

The same cleanup goes into the sibling classes. That covers the view lookups in `MiHearingAssistActivity` and `AudioVisualPreviewActivity`, the `(int)` on `sceneId`, the `LoopVideoView` cast on a freshly built instance, and the `(String)` on `effectFiles.get(1)`. These are only safe if `sceneId` is already an int and `effectFiles` is a typed list. I still need to check both. No new test is needed. A compile plus opening the cleaning dialog is enough to confirm nothing changed.